Our Robolectric screen tests press buttons by calling performClick on the view directly. That works even when the view is hidden, has no size, or lies outside the window where no user could reach it. A broken layout can therefore pass every test. Taps in these tests should only succeed when a real user could make them: after scrolling the view into sight if it sits in a scrolling panel, and only once it is actually on screen.

Across the settings, login, account, map, selfie and tutorial tests, each step calls performClick on a bound view such as headerLayout, agreeButton, logoutButton or a RecyclerView item. Clicks fire whatever the view's state, so the tests prove that listeners are wired but not that the control is reachable. I want one shared way to tap, in LocalServer next to await and next. It first idles the main looper so pending layout passes have run. It then calls requestRectangleOnScreen on the view's own bounds, with immediate scrolling, so a view inside a scrolling panel is brought into sight the way a user would scroll to it. Only then does it click. The check is separate from the tap so tests can also use it on its own.

The check fails when the view is not shown, when its rectangle from getLocationInWindow is empty (zero size), or when that rectangle is not contained in the decor view's bounds. The error message gives the rectangle and the window size so a failure is readable. I considered asserting visibility alone, but a visible view pushed below the window would still pass. In the privacy test I also need to spell out the flow a user follows: after agreeing, the screen stays open; tapping agreeButton again finishes it; and on a fresh screen, agreeing and then tapping the header finishes it. I should replace each direct performClick in these tests with the tap, including dialog buttons, except the one on the privacy settings linkText.